The key-construction code builds PKCS#11 attribute templates for public, private and secret keys using raw numbers such as 0, 256, 260 and 266, each with a trailing comment naming the attribute it stands for. The values they pair with already use named constants from PKCS11Object, but the attribute types do not. This makes the templates hard to read and review, and a wrong number would go unnoticed. I want every attribute type in these templates to be referred to by name, with the attribute arrays the key store receives staying exactly the same.

Today ConstructKeys builds two parallel arrays for each key it constructs: attrsArr holds attribute type codes as ints and attrValsArr holds the matching values. On the value side, the code already uses named constants such as PKCS11Object.PUBLIC_KEY, PKCS11Object.PRIVATE_KEY, PKCS11Object.SECRET_KEY, PKCS11Object.RSA, PKCS11Object.DSA and PKCS11Object.DH. On the type side, it writes bare literals with comments: 0 for CKA_CLASS, 256 for CKA_KEY_TYPE, 260 for CKA_ENCRYPT, 261 for CKA_DECRYPT, 262 for CKA_WRAP, 263 for CKA_UNWRAP, 264 for CKA_SIGN, 266 for CKA_VERIFY and 268 for CKA_DERIVE. The same pattern repeats across every branch: public RSA, DSA and DH; private DSA, RSA and DH; and the secret-key path.

Each branch also has two forms. One takes a caller-supplied set of extra attributes k and sizes the arrays as 2+size. The other is a fixed default template of 2, 3, 5 or 6 entries. Only slots 0 and 1 use literals in the first form, while the default forms also hard-code the usage flags. Nothing here is broken at runtime. The problem is that a reviewer has to trust each comment against its number, and one mistyped literal, say 265 instead of 264, would silently change what a key is allowed to do.

I want to replace each literal with the matching attribute constant on PKCS11Object, the same class that already supplies the values, so that types and values come from one place. I would rather not add private static finals in this class or a local enum. That would duplicate the attribute table and invite drift, and an enum would not fit straight into an int[]. Since this class is the only thing I am touching, the named attribute constants (CLASS, KEY_TYPE, ENCRYPT, DECRYPT, WRAP, UNWRAP, SIGN, VERIFY, DERIVE) probably already exist on PKCS11Object. I still need to open it and confirm that each exists, has the expected name, and is an int or something assignable to int without a cast.

The key edge case is numeric identity. The refactor only holds if each constant equals the literal it replaces. CLASS must be 0, KEY_TYPE 256, ENCRYPT 260, DECRYPT 261, WRAP 262, UNWRAP 263, SIGN 264, VERIFY 266 and DERIVE 268. I will check each one rather than assume, because a constant with the same name but a different value would change the template handed back through resAttrs[0]. Array sizes, slot positions, Boolean.TRUE values and the loop that appends entries from k all stay as they are. Only the right-hand side of the type assignments changes.

Nothing else should need to change. The arrays keep the same shape and contents, so whatever consumes resAttrs sees identical data. I will apply the change to every occurrence in the class, including both forms of each branch, so the file does not end up half-converted. The trailing comments become redundant and can go, since the names now say what the comments used to.

A test should pin down the resulting templates, not the source text. For each key kind and class, with no extra attributes supplied, it should assert the exact int contents of attrsArr and the paired values. For example, the default private RSA template should be [0, 256, 264, 261, 263] with PRIVATE_KEY, RSA and three TRUEs. The secret-key default should be [0, 256, 260, 261, 262, 263]. One more case should cover the supplied-attributes path and check that slots 0 and 1 are still CLASS and KEY_TYPE and the extras follow them. That locks in the numeric values, so a later edit to the constants would be caught.